The web file server client builds its Basic authentication header with sun.misc.BASE64Encoder. That is an internal JDK class which newer Java releases no longer provide, so the client no longer compiles or runs there. It needs to work on current JDKs and send the same credentials as before.

Today WebFileServerClient builds the credential by joining username and password with a colon. It takes the bytes of that string in mEncoding and runs them through new BASE64Encoder().encode(...), which lives in the sun.misc package. That class was never a supported API and is gone from modern JDKs, so this one call ties the whole client to old runtimes. The standard replacement is java.util.Base64. I'll call Base64.getEncoder().encodeToString(...) on the same bytes, which also removes the extra new String(...) wrapper.

One difference to watch is that the old encoder could insert line breaks into long output. The basic encoder never does, and that is what a single header value needs anyway. The surrounding try/catch stays as it is. A test should start a file server and upload with correct credentials and with wrong ones. It should check that the right password succeeds and the wrong one is rejected with the server's message.